Several of our source files import well-known library types under invented local names. This file uses PopupDialog for MaterialDialog, SheetBehavior for BottomSheet, DialogLayout for LayoutMode, GenericType for TypeToken, TimeFormatter for DateTimeFormatter, PermissionRequester for PermissionX and SpanBuilder for SpanUtils. A reader has to go back to the import block to learn what each one is. Searching for the real library names also misses these call sites. We want every use to carry the library's own name. The privacy dialog, notice loading and permission flow must behave exactly as they do now.

In this file, the startup and privacy-consent code reaches several third-party APIs through aliases declared in the imports. initThirdPartySdks reads the stored notice JSON with GenericType<Map<String, Long>> and merges the result into App.homeNoticeMap. showPrivacyDialog builds a PopupDialog with SheetBehavior(DialogLayout.WRAP_CONTENT). On accept it stores the start time formatted through TimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss"). On API 33 and above it requests POST_NOTIFICATIONS through PermissionRequester.init. It styles the agreement text with SpanBuilder.with. All of this works, but the names say nothing to anyone who knows these libraries.

The aliases cause no functional bug. The cost is readability and searchability. Someone looking for MaterialDialog or PermissionX usages across the project will find only the import lines in this file. A name like SheetBehavior also suggests the Android BottomSheetBehavior class, when the type is the material-dialogs BottomSheet. The same pattern shows up elsewhere: BaseNode imported as CatalogNode, BannerPage as AdPlacement, image.icon as Image, and OnSimpleXPermissionDescriptionListener as ExplainCallback. So this is a consistent cleanup across files, not a fix for one spot.

I am dropping the aliases and using the plain imports. I considered keeping the aliases with comments, or writing fully qualified names at each call site. Comments still leave search broken. Fully qualified names clutter lines that are already long, such as the storage save call. Plain imports are what the rest of the code uses for names like LocalDateTime, RoundedCornersTransformation and setPeekHeight, so this brings the file in line with itself.

The main risk is a name clash. An alias is sometimes there because the real simple name collides with something else in scope. Before switching, I need to confirm that nothing else in this file or its package declares or imports a MaterialDialog, BottomSheet, LayoutMode, TypeToken, DateTimeFormatter, PermissionX or SpanUtils. LayoutMode and BottomSheet are generic enough to deserve that check. If a clash exists, the compiler should either report an ambiguity or quietly bind to the wrong symbol, and the second case is the one to watch. The setPeekHeight extension import stays as it is, and it keeps resolving against MaterialDialog. Kotlin import aliases only apply inside the file that declares them, so no other file can depend on these names.

Every use site in the file has to switch to the real name together with its import, otherwise the file will not compile. That means the TypeToken object expression, the dialog constructor, the formatter call, the permission request and the span builder chain. The other files need the same treatment for their own aliases, including the type parameter on NodeProvider, the fetchAds placement parameter and the RatingBar star call, which becomes a plain icon call.

A test does not need to check new behaviour, because there is none. It should confirm that the module builds and that the privacy dialog still appears as a bottom sheet that cannot be cancelled. After accepting, startAuthProtocolTime should still be saved in the "yyyy-MM-dd HH:mm:ss" form. Stored notice JSON should still parse into a Map<String, Long> and merge into the home notice map. The notification permission request should still fire on API 33 and above.